When the info dialog is shown for an item, the runnable clears the running fetch, the parked item and the scroll position through helpers with unclear numbered names. A reader cannot tell what gets reset. The resets should be plain and readable, with unchanged behaviour.

Right now `run()` removes dialog 3 and then calls `Audio291129.access$5100` and `access$5300`. It fills the title and description, blanks the other fields, calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. Going by what the sibling listeners and `showTrackInfo` clear, those three calls stand for `trackInfoTask = null`, `pendingTrackInfoItem = null` and `trackInfoScrollY = 0`. I will write those assignments directly, in the same order, as I am doing in the track-info listeners.

This only works if those three fields are reachable from this class. I still need to check that `Audio291129` declares them with at least package access. A test should run the runnable after a fetch has been parked. It should then check that the task and the pending item are null and the scroll is 0. It should also check that artist, album, year and shoutcast are empty and that dialog 3 is removed before dialog 2 is shown.